Tests across the suite confirm the app's message dialog in several hand-rolled ways: an inline lookup of the sure button, a private sure() helper, a ProductCase helper and a StartArea-only pair. A single shared way to read the dialog's message and tap its sure button is wanted. That keeps the tests uniform and means a later dialog change needs fixing in only one place.

In this test class, deleting "Rope" and "Fix bike" ends with click(dialogWith(R.id.dialog_sure).findViewById(R.id.dialog_sure)). That finds the last dialog holding a sure button and taps it. The same line is copied into the stock, dashboard, notes, subscriptions and coordination tests. PostTest has its own private sure() that uses ShadowDialog.getLatestDialog(). ProductCase.confirm works from the latest dialog too. The order tests use dialogText() and dialog(). StartArea already has dialogMessage() and confirmDialog(), which find the dialog by tv_message_diolag, but only classes in its package can use them.

I'm moving those two helpers up into AppTestCase as protected statics, so this class and the others can simply call confirmDialog(). I'm choosing this over copying the inline idiom further. One catch is that the dialog is now found by its message view rather than by the sure button. Every dialog these tests confirm should therefore be the message dialog, and I need to check that for each call site. CartTest still cancels through dialog(), so that helper stays. The existing assertions, such as the row being gone after the delete, still pin the behaviour.